The store map fragment has small readability warnings: some methods put a value into a local variable only to return it on the next line. Clean these up so the code is tidier and lint output is quieter. Behaviour must stay exactly as it is.

In StoreForLiveFragment, getInAnimation and getOutAnimation each load an Animation through AnimationUtils.loadAnimation with getActivity() and a slide resource, assign it to a local, and then return that local. toGeoLocation does the same: it builds a Point, converts it with aMap.getProjection().fromScreenLocation, stores the LatLng, and returns it. These locals serve no purpose, and inspections flag them as redundant. I will return each expression directly. The resource IDs, the calls and the order of evaluation stay the same. The Point local in toGeoLocation can stay, because it only holds the argument.

Nothing here changes behaviour. Returning directly does not change nullability either, so callers see the same result, including whatever loadAnimation gives back when getActivity() is null. The same kind of cleanup is also being done in the pager adapter and the map model, so this fragment should match them. No new test is needed. The existing behaviour of the slide animations and the marker-to-location conversion should just keep working, and a compile plus a quick manual check of the store panel animation is enough.